Toast calls across the app's activities pass raw integers (0 and 1) as the duration argument instead of the named Toast duration constants. This works at runtime, but lint flags it, readers have to remember what 0 and 1 mean, and it is easy to slip in a value that isn't a valid duration. In the waiting-for-repair screen, the order detail screen and the change-password screen, every Toast should state its duration by name. Each message should keep exactly the same length on screen as it has now.

In WaitbackActivity, every Toast.makeText call passes a bare literal for duration. The handler cases pass 1: the one that stops auto_run_progress and hides rl_show_status, the 10004 service-notification case, and the countdown message when btn_time_sec reaches "01". The order-detail parsing failure, the "获取失败" else branch, the JSONException branch that sets is_networkingfail, and onFailure all pass 0. The parameter is annotated to take only the LENGTH_SHORT or LENGTH_LONG constants, so lint complains about these literals. They also hide intent: a reader can't tell "1" from an arbitrary number of seconds.

The fix is to put the named constant in place of each literal, keeping the value the same. A literal of 0 becomes Toast.LENGTH_SHORT and a literal of 1 becomes Toast.LENGTH_LONG, so each message stays up exactly as long as it does now. I could also add a small helper or wrapper for showing toasts. That would change every call site's shape for no gain here and would hide the duration choice again, so I am keeping the direct calls. I am not revisiting whether any message deserves a different duration either. That is a separate product question, and mixing it in would make this cleanup harder to review.

The same pattern appears in DingdanXiangqingActivity's show_detail callbacks and in ChangepassActivity's submit callback, all passing 0. I am giving them the same treatment in the same pass so the literals are gone together. There are probably more in other activities, so the project still needs a search for makeText calls ending in a bare 0 or 1. Some calls continue `.show()` on the next line. I have to make sure each one still chains onto the same expression after the edit, so none stays unshown.

Nothing changes at runtime, so there is little for a test to pin down. The useful check is that lint no longer reports wrong-constant warnings for these calls and the project still compiles. If it is easy to do, a spot check on a device should show the network-failure toast briefly and the 10004 notification toast for the long duration, as before.